The conversation topic entity's parsing code still stores the "HasReply" value from the JSON through the old setter name, `setIsReply`. The flag should be set through the accessor that matches the JSON field's meaning, so the parsing stays consistent with the entity's naming and keeps compiling. Otherwise callers may read a stale or mismatched flag.

Two JSON parsing paths in ConversationTopicEntity read "Id", "LastReply" and "HasReply". They pass Boolean.parseBoolean of the "HasReply" string to setIsReply. The entity's boolean accessor is probably named setHasReply now, matching the JSON key "HasReply", so these call sites use a name that no longer fits. I'll switch both to setHasReply and leave the parsed value unchanged. I prefer renaming the calls over keeping a setIsReply alias, because two names for one flag invite exactly this confusion. I still need to check that setHasReply exists with a boolean parameter, and that setIsReply has no remaining callers elsewhere in the project.

Edge cases stay as they are. Boolean.parseBoolean returns false for a missing or non-"true" value. Integer.valueOf on "CType" still throws on bad input, which ends parsing, as the comment says. A test should parse JSON with "HasReply":"true" and with the field missing through both paths, and assert the getter returns true and false respectively.